Two problems with the authenticated send methods in SimpleEmailSender. First, when sendAuthenticatedTextAndHtml is given an attachment, the file is added to the same multipart/alternative as the plain and HTML bodies. Mail clients then read the file as one more version of the body instead of an attachment. The file should arrive as a separate part next to the text/HTML alternatives. Second, both sendAuthenticated and sendAuthenticatedTextAndHtml open an SMTP connection and never end the session. Each send should close its connection, whether the send succeeds or fails.

Both authenticated methods get a Transport from the Session and connect it with the user and password from the properties. sendMessage then reuses that open connection. Nothing ever calls close, so every send leaves its SMTP session open and never sends QUIT, and an exception partway through leaves it open too. The transport is also a local variable declared inside the try block, so the existing catch, which logs and rethrows, cannot reach it. I'll declare it as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the success path and the failure path without changing what the catch rethrows. Closing inside the try would miss the failure path.

In sendAuthenticatedTextAndHtml, the multipart is built as alternative parts, text then HTML. When attachmentString is non-blank, the code splits it on "|" and appends the files to that same multipart. The attachment should not live inside the alternative. It is tempting to just change the subtype, but that would break the no-attachment case, where plain alternatives are correct. So the alternative structure stays as it is, and only when attachments exist do I wrap it: the current multipart goes into a new MimeBodyPart, that part becomes the first part of a fresh MimeMultipart, and the file loop keeps appending to the variable, which now points at the outer one. I'm assuming the fresh MimeMultipart defaults to mixed, and the test will confirm that. The Javadoc should describe this structure instead of saying attachments go into the same multipart.

Edge cases: a blank or null attachmentString must still produce a bare multipart/alternative. Deleting attachments after sending is unaffected. The code that sets the message content after the loop probably uses the variable, so it picks up the outer part, but I should check that.

For tests, I'll extend the existing alternatives test with a second message that carries a file. Its top level should be multipart/mixed, part zero should itself be a multipart holding two parts, and part one's filename should be report.txt. For closing, I'll turn on mail.debug, capture System.out, run one send through each method, and check that QUIT appears in the trace twice.